Storyboard pipeline setup cannot surface failures to callers. A problem while preparing the pipeline or building the filter graph for export has no checked way to reach the caller. Callers should get one preview-level error type across setting, seeking, preparing and building, so they can handle setup failures consistently.

Right now ExportStoryboard's preparePipeline and buildGraph declare no checked exceptions, because the abstract preparePipeline and base buildGraph in BaseStoryboard declare none. Meanwhile setStoryboard and seek throw the filtergraph's FilterNotConfiguredException. Callers therefore deal with a low-level filtergraph type on some paths and nothing at all on others. I'm moving the base signatures to throw PreviewException, which lives in the previewer package. The Java override rules then let ExportStoryboard and PreviewStoryboard declare the same type on their overrides. PreviewStoryboard's drainFilters and waitForFilters also have to propagate it.

This is why I widen the base class instead of wrapping errors in unchecked exceptions inside each subclass. I still need to check whether PreviewException covers FilterNotConfiguredException or wraps it. Every caller of buildGraph, preparePipeline, setStoryboard and seek now has to catch or declare PreviewException, and I need to update those callers elsewhere. A test should check that a failure during export graph setup reaches the caller as PreviewException.